GlobalTCACoreManager still reaches the UI adapter and the intercepted TCA URL through the old `RouterUtils` and `GlobalURLConstant` member names, which no longer line up with how the rest of the module accesses them. It should use the same accessors as the other managers, so it builds and keeps its current behaviour.

Right now the `init` block registers "refreshRiverSdk" with `RouterUtils.UIAdapter.getFloatViewAction()`. `getInterceptor` lazily builds one `ActionInterceptor` from `GlobalURLConstant.TCAInterceptedUrl` and reuses it afterwards. The same sweep moves `GlobalPopupManager` and `GlobalFloatViewPresenter` to `RouterUtils.getUIAdapter()`, and `GlobalWebViewUtil` to lower-camel property names on `GlobalURLConstant` (`dMAServicesUrl`, `privacyUrl` and so on). So `RouterUtils` and `GlobalURLConstant` probably now expose these under different names. The matching names here are `getUIAdapter()` and `tCAInterceptedUrl`. I could keep an old-style `UIAdapter` alias in `RouterUtils`, but every other caller is moving to the getter, and two spellings for one thing would only confuse.

Timing stays as it was. `getUIAdapter()` is still called when the object first initialises, so the adapter has to be set by then, just as before. The URL is still read once, on the first `getInterceptor` call. A test should check that the module compiles, that "refreshRiverSdk" is registered with the adapter's float view action, and that the interceptor is built once with the configured intercepted URL.